The change-password presenter talks to its reactive library through short, unclear names: a stream typed as q, a single as w, a subject built with b_2.r(), emissions sent through a(...), observers typed io.b.h.c_2 and io.b.h.a_2. No one can tell what these are without digging. This hurts maintenance and keeps the presenter out of step with the sibling presenters being moved to the standard RxJava types. The presenter should use the plain, readable RxJava types and methods. Its behaviour must not change: which view actions it emits, in what order, and for which results.

Right now the presenter keeps a subject typed io.b.m.c_2, created with io.b.m.b_2.r(), and exposes it from observeViewState() as a q. updateSubmitState wraps areFieldsFilled in w.c(...) and subscribes with an io.b.h.c_2<Boolean>. Each callback pushes a Notifiable<View2> through viewStateSubject.a(...). changePassword subscribes the use case's completable with an io.b.h.a_2. That observer re-enables the form in b(), emits View2::finish on completion, and on error emits a field-specific or generic error action, then one that disables the form. None of these names says what it is. That is the whole problem. The logic is fine, but reading it means guessing which a(...) is an emission and which is a callback.

The sibling presenters settle the mapping. In the recommendation carousel and saved-restaurants presenters, a_2.r() becomes BehaviorSubject.create() and b_2.r() becomes PublishSubject.create(). Both are typed as io.reactivex.subjects.Subject, exposed as io.reactivex.Observable, and fed through onNext. This presenter's subject comes from b_2, so it becomes a PublishSubject and keeps its no-replay behaviour. q becomes Observable and w becomes Single. w.c with a Callable becomes Single.fromCallable. I keep the explicit (Callable<Boolean>) cast so the lambda still resolves to the callable overload. c_2 and a_2 in io.b.h become DisposableSingleObserver and DisposableCompletableObserver, which match what subscribeSingle and subscribeCompletable are handed in the saved-restaurants presenter.

I could hide the short names behind local wrapper types or aliases. That would add another layer of unclear indirection and leave this file unlike its siblings. Spelling out the standard types and method names is the point. Using fully qualified names for the subject types matches how the other presenters write their fields.

The override methods inside the anonymous observers are still named a(Boolean), a(Throwable), a() and b(). The saved-restaurants presenter already overrides onSuccess on a similar observer. So I need to check whether these overrides line up with the real callbacks of the new observer classes, or whether they compile but are never called. I'm not changing them here, but I can't assume they are correct. The SchedulingBase methods subscribeSingle and subscribeCompletable also need a look. Their parameter types must accept Single, the completable the use case returns, and the new observer classes. If they still declare the old short types, they have to change too, and so may ChangePasswordUseCase.execute's return type.

Some behaviour has to survive exactly. The error path must emit the error action before the setFormEnabled(false) action, because the comment relies on the message showing before the form resets. With a PublishSubject, actions emitted before the activity subscribes are still dropped, as before. That stays correct as long as the old b_2 really was publish-style, and the sibling mapping suggests it was. Exceptions that are neither MissingCurrentPasswordException nor MissingNewPasswordException still go to showError, which casts to ApiError. That assumption is unchanged.

A test should subscribe to observeViewState() and apply each emitted Notifiable to a mock View2. When one field is empty, updateSubmitState should lead to setSubmitEnabled(false). When both are filled, it should lead to setSubmitEnabled(true). A completed password change should lead to finish(). Each missing-field exception should lead to its field error followed by setFormEnabled(false), in that order. A generic ApiError should reach showError and then disable the form. The test should also check that a subscriber attached late sees nothing emitted earlier.